The settings test for deleting an account checks the wrong thing. After deletion it logs the same id back in, opens AVStatus and waits for a "This account no longer exists" alert, so it really tests how the app reacts to a session alert from the server. It does not test that the account was removed. The test should still confirm that the delete screen finishes and the user is logged out. It should then confirm that user 1 no longer exists in the stub server's data.

Today `deletedAccountIsLoggedOutAndItsIdAnsweredMinusTwo` logs in as "1", opens settings, clicks the delete-account entry, and checks that the delete activity is finishing and that `prefs.isLogin()` is false. It then logs in again with the deleted id, builds `AVStatus`, and waits for an `AlertDialog` whose message reads "This account no longer exists". That second half depends on the server answering a deleted id with a particular code and on the alert dialog path that follows. Other tests that lean on the session alert, such as the blocked-account one, are being dropped in the same pass. So this check is about alert handling, not deletion, and it goes through dialog timing with `waitUntil`.

I'll keep the first half unchanged and replace the re-login and dialog wait with a direct look at the stub server's state. The store inside `StubServer` is private, so I reach it by reflection: I read the declared `store` field and call its `user` method, which takes a primitive int. That means I pass 1, not "1", and expect null. I could add a public accessor to the stub instead. Reflection keeps the stub's surface unchanged for this one assertion, at the cost of breaking if the field or method is renamed.

The reflection calls throw checked exceptions, so the test declares `throws Exception`. I drop the unused `AlertDialog` import and add imports for `java.lang.reflect.Method` and `stubs.api.StubServer`. The `server` instance I read from probably comes from `AppTest`, which is worth confirming. I rename the test to match what it now pins down: after deletion the user is logged out and gone on the server.